The home screen lists users, but there is no way to choose how that list is ordered. It always starts out sorted by star count, and the user has no control over it. Users should be able to tap a sort button and choose between ordering by star count and ordering by distance, and the list should re-sort in place right away. Tapping a user's info area should also count as selecting that user, the same as tapping the photo or name does. The first-time load of the current user should also finish its callback properly.

Right now `HomeFragment` sets `mSortOrder` to `SORT_ORDER_NUM_STAR` in its setup and never changes it. The layout has a sort button, but nothing listens to it. The fix is to register the fragment as the button's click listener and route `R.id.sort_button` in `onClick` to a method that opens a picker. A popup anchored at the center of the activity's `container` frame is the least disruptive choice. Switching fragments just to pick between two options would be heavier than needed. When the picker returns, I map the string "distance" to `SORT_ORDER_DISTANCE` and every other value to `SORT_ORDER_NUM_STAR`. If `mUserList` is already loaded, I re-run `filterUser` on it and call `setupUserList`, so the list changes without a network round trip.

One edge case is when the user picks a sort before any list has arrived. In that case I only store the order, and the first load will probably use it. I also want `user_info_frame` to set `mCurrentPosition` from the view's tag, like the other per-row targets. That only works if the row adapter tags and wires that frame, which still needs checking.

When there is no current user, the fragment calls a loader that takes an `ActionListener`. I'm switching it to `FirstTimeLoader`, which now builds its own GET request for the user. In its post-execute step it calls `onDone` with whether a current user exists, so the fragment's progress-dialog and callback path actually completes. Tests should pin down three things: choosing distance versus stars changes the order of a loaded list; choosing before the list loads does not crash; and the first-time load invokes `onDone` exactly once.